When the football match player's info dialog is open on TV, pressing back does not route through the usual dialog or menu-focus handling. Instead it falls through to the default back behaviour. Back with that dialog open should act the same as back with any other dialog open.

In MainActivity.onBackPressed, the first-menu-item branch runs only when menuLeft or menuRight has focus, or when hasDialogFragments() is true. The match player's FootballInfoFragment is probably added to the nav host's child fragment manager, not the activity's manager. If hasDialogFragments() only inspects the activity's manager, it never sees that dialog. Back then skips the branch meant for open dialogs.

I could widen hasDialogFragments() to walk every child manager. That would change behaviour for every other nested fragment as well, and the effects of that still need a look. The narrower fix is to add one more condition: navHostFragment.childFragmentManager.findFragmentByTag(FootballInfoFragment.TAG) != null. I will also extend the comment so the reason for the extra check stays visible. The tag constant has to match whatever tag the player uses when it shows the dialog. A test should open the info dialog over the match player and press back, then check the result matches the existing dialog case. It should also check that with no dialog open, back behaves as before.